The player's state class carries the name `Player2`, with a stray numeral that suggests a second or duplicate player when only one exists. Rename it to `Player` everywhere, so the race code and tests read clearly and nobody goes hunting for a nonexistent first player class.

Right now `GameEngine` holds a static `Player2 player` taken from `Player2.getInstance()`. It passes that type into `checkRoadLimit`, and it calls the static `Player2.setMode(4)` when a racer lands. The class is a singleton with a private constructor. Nothing else named `Player` is used alongside it, so the numeral carries no meaning. I'm doing a straight rename of the type and its constructor, and retyping its `instance` field and `getInstance`. I'm not adding an alias or a subclass, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers static uses like `levelIndex`, `margin` and `setMode` in `Runner` and `RoadRenderer`. It also covers parameter types in `Actor.update` and the `RoadRenderer` setup and draw methods, plus the test helpers. The tests need care: one looks up the `needsReset` field by reflection through the class object, so it must refer to the renamed class. The existing race and rules tests should still pass unchanged in behaviour. That confirms the rename altered no logic.